Logging out from the profile screen does nothing. The logout coroutine handles its two subscribe-list modes, but the profile logout mode is not wired in. Its create step copies the target and mode unchanged, and its body returns immediately without touching the login state. The user taps logout, sees no feedback and stays signed in. Logging out from the profile should actually sign the user out and confirm it with a short "登出成功" toast. If logout fails, it should show "登出失败" and log the error instead of crashing the screen.

LogoutCoroutine chooses its job by mode. Modes 0 and 1 take a String token and fetch a subscribe list through different APIs. Every other mode is meant to log out the ProfileFragment held in target. Right now create's default branch just rebuilds the coroutine with the untyped target and the same mode. invokeSuspend's default branch returns c5.h_2.b and does no work. So the profile logout path is a stub, and the class comment still says mode 2 is not joined yet.

My plan is to finish the default branch. In create, I cast target to ProfileFragment and build the copy with mode 2, so the copy runs the logout body. In invokeSuspend, I read the fragment's logTag and call ResultKt.throwOnFailure on the incoming result as the other modes do. Then I get fragment.loginViewModel. It is a late-initialised property, so a null value means it was never set. In that case I follow the Kotlin convention and call Intrinsics.throwUninitializedPropertyAccessException("loginViewModel") rather than failing later with a plain NPE. After that I call logout(), log and toast success, and return Unit.INSTANCE in place of the old placeholder value.

I could let logout exceptions propagate to the coroutine's handler. But that would leave the user with no feedback and could crash the screen. So I catch Exception around logout, log it with Log.e under the fragment's tag, and show the failure toast. Both outcomes return Unit. The null-view-model throw sits inside the same try, so it is also reported as a failed logout rather than escaping. Toasts need requireContext(), which throws if the fragment has been detached by the time this runs. I should check which dispatcher launches this coroutine, since it also calls Toast from the body.

This needs imports for Log, Toast, ProfileFragment, LoginViewModel and Intrinsics. It also relies on ProfileFragment exposing logTag and loginViewModel, which the sibling ProfileUiCallback changes already use for logTag. Tests should pin four things: create with a ProfileFragment target yields mode 2; a successful logout calls LoginViewModel.logout and returns Unit; a throwing logout is caught and still returns Unit; and modes 0 and 1 behave as before.